OrderPagerAdapter, like the other pager adapters in the project, extends a base class that goes by an unclear name, `w_2`, and overrides methods named `e`, `g` and `u`. It should instead be written against the standard AndroidX fragment pager adapter API, so it is readable, maintainable, and compiles against the real library.

At present OrderPagerAdapter imports `androidx.fragment.app.w_2` and overrides `e()`, `g(int)` and `u(int)`. Judging by their bodies, these are the page count (from `fragments.size()`), the page title (from `titles.get(position)`) and the page fragment. These match FragmentPagerAdapter's `getCount`, `getPageTitle` and `getItem`. So I switch the import and superclass to FragmentPagerAdapter and rename the three overrides. The bodies stay as they are. I am only renaming, not adding a shim or alias for `w_2`, because that would keep the unclear names in use. TabPagerAdapter and the inner XuetangPagerAdapter in BaziXuetangActivity use the same pattern and need the same rename. Other adapters in the project probably do too and still need a look.

I am keeping the existing behaviour that the count follows `fragments`. A title list shorter than the fragment list still throws in `getPageTitle`. A test should confirm that `getCount` returns the fragment count, `getItem` returns fragments in the order they were added, and `getPageTitle` returns the title at the same index.